In the virtual box list, a load-more that fails, whether by network error or a non-success response, leaves the page counter advanced. The next load-more then skips a page of boxes. A failed page should be requested again, and the list on screen should stay in step with the adapter's data.

The load-more listener bumps `page` before sending the request. On success, `page` is stepped back when the returned page is empty or null. It is not stepped back when the response carries an error message, which is only toasted, or when `onFailure` runs, which only finishes the refresh and load-more spinners. So a failed page 3 leaves `page` at 3, and the next scroll asks for 4. Stepping back in both failure paths with a `page > 1` guard fixes this. The guard keeps a failed pull-to-refresh on page 1 from dropping the counter to 0. I am not adding retry logic because rolling back the counter is the pattern this screen already uses for empty pages.

In the branch that handles a missing result, the adapter is never notified. The backing list may probably already have been changed there, so I add `boxAdapter.notifyDataSetChanged()` to keep the view in step with it. The sibling screens (`VirtualBoxMineActivity`, `WoodenFishKnockActivity`, `GroupRecordFragment`) need the same failure rollback. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves `page` at 1.